The calendar screen code works, but parts of it are hard to read and carry leftover noise. The month, year and day fields are set to zero and then overwritten from today's date straight away. The preference-saving helper casts a value that is already a String. The colour-picker handler copies the looked-up colour into a second variable with a meaningless one-letter name. The grid-drawing code uses vague counters for where the first day starts and where the trailing blanks begin. I want this tidied so the intent is obvious, with no change in behaviour.

In onCreate, curMonth, curYear and curDay are set to 0 on one line. Right after that, a Calendar instance is created, and curMonth and curYear are assigned from Calendar.MONTH and Calendar.YEAR. Creating the Calendar does not read those fields, so the zeroing has no effect and only makes a reader wonder whether the zeros matter. I can drop that line. I'm assuming curDay is also assigned from the Calendar a line or two further down, as the comment above suggests. That is worth checking so the field is not left at its default in some path.

SavePreferences takes a String val and passes (String)val to putString. The cast is a no-op and I remove it. Nothing else about the commit changes.

chooseColor is the noisiest part. It declares a final int chosenColor alongside the tag, assigns it from getResources().getColor(resID), and immediately copies it into a mutable int i. From then on only i is used: each matching tag overwrites it with a Color.argb built from the corresponding CalendarBox array, and i is passed to ColorPickerDialog. chosenColor serves no purpose beyond that copy. I'll collapse the two into a single local called color, initialised from the resource lookup, and use it in every branch and in the dialog constructor. I considered turning the chain of ifs into a lookup or else-if chain, but the comment already describes them as exclusive matches with a fallback to the resource colour and raw tag. I want this to be a pure readability pass, so I leave the branch structure as it is. The call to getIdentifier and getColor stays first. If the tag has no matching id, getColor still throws before any branch runs, exactly as the doc comment warns.

The month-grid drawing uses i2 for dw-1 and i3 for dm+i2. Those names say nothing. i2 is the index of the first grid cell that holds day 1, because DAY_OF_WEEK is 1 for Sunday. i3 is the first cell after the last day of the month. I'll rename them to describe those roles. The loop counter i is assigned rather than declared in these loops, so it is declared elsewhere, and I leave it alone. The comment about the 42-cell grid refers to dm+i2 by name, so I reword it to use the new name. Its bound of at most 31+6=37 stays as written.

None of these edits should alter behaviour. The renames are confined to their methods. The removed cast and the removed zeroing are no-ops, given the immediate reassignment. I still need to confirm that nothing else in the project refers to i2 or i3. They are locals, so that would not compile anyway.

For tests, I want to pin down that behaviour is unchanged. Tapping each of the nine swatch tags should open the picker with the title and ARGB value from the matching CalendarBox array. A tag that matches none of them should open the picker with the resource colour and the raw tag as title. The grid should blank exactly the first DAY_OF_WEEK-1 cells, fill the following days-in-month cells with day numbers and moon drawings, and blank the rest up to 42. Useful months to check are one that starts on Sunday, which has no leading blanks, and a 31-day month starting on Saturday, which is the widest case. A saved preference should still read back as the same string.